The custom snackbar in our base activity always draws its message in white, whatever the message layout says and whatever background colour the caller passes. On light backgrounds the text can be hard to read. The message should take its colour from the snackbar layout and its styling instead.

In BaseActivity the snackbar helper inflates R.layout.custom_snackbar through SnackbarBinding and finds the tv_snackbar TextView. It sets the message, then calls setTextColor(Color.WHITE). It also wires btn_snackbar to dismiss and paints the layout with the caller's color. That hard-coded white overrides anything custom_snackbar sets for the text. It also ignores the background the caller chose. So the layout cannot control how the message looks.

My fix is to drop the override and let the inflated view keep the colour its XML or theme gives it. Making the colour a parameter would push a choice onto every caller for no gain. Once the override is gone, the Color import has no use and goes too. I still need to check that custom_snackbar gives tv_snackbar a readable textColor. Otherwise it falls back to the theme default. A test should show a snackbar and check that the message text and its colour match what the layout defines, not a forced white.